When a report job starts while an earlier upload is still running, the service tells the system that work continues, but nothing ever finishes that second job. It stays open until the system times it out. Overlapping starts should end at once and cleanly.

Today onStartJob submits report(context, params) to the thread pool only when no upload is running. Either way it falls through to return true, which tells the system the job continues until jobFinished. For an overlapping start nothing is submitted, so no jobFinished ever comes for those params. Inside report, the single jobFinished(params, false) is followed by running.set(false). The comment I am adding records why that call only settles the first job's params: ReportFactory probably keeps the ITask of the first job. A second jobFinished for an already finished job is ignored.

I could keep the extra params and finish them later, or call jobFinished for them directly. But returning false from onStartJob in the busy case already says "no work pending" and needs no bookkeeping. Because the running upload covers the work, nothing needs rescheduling. A test should start the job twice while the first upload is blocked. The second start should return false. The first params should get exactly one jobFinished. Once running clears, a later start should submit again.